The chat screen's connection callbacks use placeholder parameter names such as `s` and `activity1`, which hide what the values are. The Rong connect callback should name the connected user id and its owning activity plainly, so the code is easier to read and change, with behaviour unchanged.

In `RongConnectCallback`, the constructor takes `activity1` and assigns it to the `activity` field. `onSuccess(String s)` forwards `s` to `onConnected(String s)`. That method ignores the value and only calls `activity.setConversationUri` with the activity's `conversationType` and `targetId`. The string the Rong client hands back is the connected user's id, and `s` hides that. `activity1` exists only to avoid shadowing the field. I'll rename the parameter to `activity` and assign with `this.activity = activity`. I'll rename `s` to `userId` in both `onSuccess` and `onConnected`. Adding a comment instead would leave the poor names in place.

The renames apply only to parameters, so callers and overrides keep the same signatures and nothing else needs updating. `onConnected` still ignores the id. The same cleanup belongs in `ImConnectCallback.onSuccess`, where the value goes to `saveChatUserId`, and in `PlannerSelectListener`'s constructor. Other callbacks in the project probably need a look for the same pattern. A test only needs to confirm that a successful connect still sets the conversation URI from the activity's fields.